The image-loading code in the two-image list cell is very hard to read. Every call on the image library and on the photo views is a single-letter method such as `a`, `b`, `c`, `i` or `j`, so nobody can tell what loads a GIF, what sets caching or the placeholder, or what disables the photo view. The same calls should be written with the library's real, descriptive method names, and the cell should load and display images exactly as it does now.

Today `TwoImageViewHolder.loadImage` builds its Glide request from chains like `Glide.c(context).a(path).j().a(DiskCacheStrategy.ALL).a(0.1f).c(R.drawable.pretermitban).a(imageView)`. Reading it in context, `c(context)` and `a(path)` start the request. `j()` and `i()` pick GIF or bitmap decoding. The overloaded `a(...)` means the disk cache strategy, a 0.1f thumbnail, or the target view, depending on the argument. `c(int)` sets the placeholder, and `b(w, h)` overrides the size. The bare `b()` on each photo view is probably the view's disable call. Overloads on `a` make this easy to misread, so I map each call to its real name: `with`, `load`, `asGif`/`asBitmap`, `diskCacheStrategy`, `thumbnail`, `placeholder`, `override`, `into`, and `disenable` on the photo views.

The behaviour has to stay identical. GIF detection is still `path.endsWith("gif")`. Bitmaps still cache everything at a 0.1f thumbnail with the same drawable as placeholder, and they still fall back to plain `into` when the size check fails. That check tests `imageWidth` twice and never `imageHeight`. The single-image holder checks both, so this one needs its own look rather than being folded into a rename. The sibling holders for one, three and four images, plus the holder classes with the `b_2`/`m` imports, need the same treatment, along with their imports. The main thing to pin down is that it compiles. After that, a manual check should confirm that a GIF animates, a JPEG loads with the override when the width is positive, and clicks still open the viewer.